Adding a key frame through KeyFrameHolderCommand crashes with a NullPointerException when no parameter list is supplied. A missing parameter list should be treated as "no parameters to apply", so the key frame still gets created and the editor keeps running instead of crashing.

Inside KeyFrameHolderCommand, when a key frame is added to a holder, the code sets the current key frame time for MeicamCaptionClip and MeicamStickerClip holders. It then loops over paramList, reading each param's type, key and value. If a caller passes null for paramList, the enhanced for loop throws right away. I could add an early return, but that would also skip any work after the loop, such as whatever is done with keyFrame once the params are applied. I would rather feed the loop an empty list when paramList is null, using Collections.emptyList() with an explicit MeicamFxParam<?> type witness so the ternary type-checks. That makes null behave exactly like an empty list, and everything around the loop still runs. That means importing java.util.Collections.

Callers that may pass null probably deserve a look elsewhere. A test should call the command with a null param list on a caption or sticker holder. It should assert that no exception is thrown and that the key frame exists with the expected time. A second case should confirm that a non-null list still applies every param.